After an invoice request, the confirmation dialog breaks when the activity is recreated, for example on rotation. It should come back showing the same message it showed before, so the user still sees the outcome of their request.

Today InvoiceRequestDialog takes its InvoiceRequestState only through a constructor argument and keeps it in a field that defaults to UNKNOWN. When the activity is recreated, the fragment system rebuilds the dialog, and it needs a public no-argument constructor to do that. The class has none, so recreation probably fails. Even if it got past that, the field would be back to UNKNOWN and the dialog would show the wrong content.

I follow the usual fragment pattern. I add an empty public constructor and have the state constructor put the state into an arguments Bundle as a Serializable. In onCreateView I read it back before bindViews runs, and only when getArguments() is non-null. A setter or a newInstance factory would also work. I keep the existing constructor so callers don't change. InvoiceRequestState needs to be Serializable, which I should confirm. The test should recreate the activity, wait until a different dialog is showing, and assert that it still contains invoice_request_dialog_msg.